Text containing Windows-style CRLF line endings comes out with two <br> tags per line break when converted for HTML display, so it shows blank lines that are not in the source. Each line ending, whether CR, LF or CRLF, should yield exactly one <br>. Separately, the date used in useParse lands in the wrong year and should be 27 February 2017.

The newline helper runs three replaceAll calls in a row. The first adds "<br>" before every "\r", and the second adds one before every "\n". By then a CRLF has already become "<br>\r<br>\n", so the third call, meant for "\r\n", matches nothing, and each CRLF ends up with two tags. I keep the three calls but have the first two skip CRLF pairs: a lookahead so a "\r" followed by "\n" is left alone, and a lookbehind so a "\n" preceded by "\r" is left alone. The third call then gives each pair its single <br>. Cases to pin in a test: a lone "\r", a lone "\n", "\r\n", "\r\r\n" (a lone CR, then a pair, so two tags), and "\n\r" (two separate endings, so two tags).

In useParse, the deprecated Date(int, int, int) constructor counts years from 1900, so passing 2017 builds a date in 3917. I subtract 1900 and add a comment saying why. The month argument is zero-based, so 1 already means February. How the rest of useParse uses this date still needs a look, and a test should check that the date comes out in 2017.